The order-creation screen still talks to the shop backend over plain http when it loads the default delivery address, loads the selected cart items and submits an order built from the cart. All of these calls should go over https, consistent with the other screens being moved at the same time, so that order and customer data never travel over an unencrypted connection.

Today this activity makes three requests through `OkHttpClientManager.postAsyn`, each with a hard-coded http URL. The first sends `cus_user_id` with `acquiesce` set to "1" to `customer/findOneByCusId`. The second sends the cart `ids` to `customer/findCusShoppingcartByIds`. The third posts to `commodity_3/createOrderBycart`. Host and path stay the same; only the scheme needs to become https. The same literal pattern appears across many other activities, adapters and fragments, and they need the same edit so no screen keeps using plain http. That includes both backend hosts the app uses and both `getAsyn` and `postAsyn` calls. One detail screen builds its order lookup URL from a local `BASE_URL` string, which also needs the scheme changed.

A shared base-URL constant would be tidier, but the code hard-codes full URLs at every call site. Introducing one now would turn a scheme switch into a refactor across many files, so I keep each literal and change only its scheme. Some things still need a look: whether the server presents a certificate the device accepts, and whether `OkHttpClientManager` sets up any custom SSL handling. The `onError` callback here does nothing, so a TLS failure would only show up as an empty address or cart, or an order that silently never gets created. A check should confirm that these three endpoints are requested with https, and that searching the source finds no http backend URLs left.